In the chat tab, the dialog shown for a blocked VIP chat has an "activate premium" button. Tapping it leads to the generic premium flow instead of the payment flow meant for messaging. It should open the messaging-specific purchase path, so users land where unlocking this chat is offered.

When a blocked VIP chat is selected, `ChatTabListener` builds an AlertDialog with the title `title_premium_text` and the message `blocked_vip_chat_new`. The positive button, `button_activate_premium`, is wired to `PremiumDialogClickListener(activity, 1)`. That listener is probably a shared handler that switches on its integer argument, so this button ends up on a generic premium path rather than the messaging one. I could look for another integer case inside it. However, a dedicated `MessagePayDialogListener` that takes only the activity keeps the intent explicit and stops this dialog depending on a magic number.

Only the positive button changes. The rewarded-ads button still uses `MainDialogClickListener2(activity, 2)`, and the cancel handler stays `MessageCancelListener2`. I still need to confirm that `MessagePayDialogListener` exists with a constructor that takes the activity, and that it dismisses the dialog properly. A test should pin down that tapping the activate-premium button in this dialog starts the messaging payment flow, and that the other two buttons behave as before.